When a scenario opens two client sockets at once and the peer closes one of them, the other socket should stay usable. Right now that is not covered by any test. Sending a request on the surviving socket should still return its answer. This matters because forms applications can hold several socket connections, and one peer-side close must not take the others down.

The session can create several UIAClientSocket instances, each known by its own id. I want to be sure that a close event on one socket affects only that socket. If the close handling were keyed wrongly, for example by shared state instead of by id, one socket's closure could tear down its sibling. That would only show up when two are open together. I am not stating that the current code does this. I only want a test that would catch it.

The test opens two loopback ServerSockets. A daemon thread accepts on b, then accepts on a and closes that connection at once. After that it echoes one byte back on b. The scenario connects 49 first and waits for "opened 49". It then connects 45 and waits for "closed 45", and only then sends byte[7] on 49. The pass condition is that the log shows "#49 resultDispatch [byte[7b]]". The echo thread swallows exceptions and sleeps before closing its connection on b, so any failure shows up as a missing answer rather than a noisy thread error. Connecting 49 first matters, because otherwise b's accept would block the thread.